Starting a call is moving to a new VOIPManager entry point that takes the video flag and the chat, with no context. The contact details screen must keep working: its voice and video buttons should still place the right kind of call once permissions are granted.

Today the contact details click handling first checks permissions. For a voice call it needs microphone permission, and for a video call it needs the full call permissions. It then calls actionHandler?.startCall with false or true. ContactActionHandler passes that to VOIPManager.startCall(context, chat, isVideoCall). I am switching the handler to VOIPManager.createCall(isVideoCall, chat). I am also renaming the handler method to startVoipCall, so its name says this is a VoIP call and no longer mirrors the old manager name. This fragment's two call sites have to follow the rename, passing the same false and true as before. ContactViewFragment moves to createCall directly as well.

The permission branches, the rationale handling and the null-safe call on actionHandler stay as they are. The handler still rereads chat and does nothing if it is null. Other callers of the old handler method probably exist and still need a look. A test should check three things: an audio tap with microphone permission starts a non-video call, a video tap with call permissions starts a video call, and missing permissions lead to a request or rationale rather than a call.